The JSON parsing helper hands back an untyped result, so every screen that parses a server reply has to cast it to the bean it asked for, such as BaseBean, TokenBean, MyContent or RegisterBean. The casts are repetitive noise across many activities and fragments. Worse, a mismatch between the class requested and the variable it lands in is only caught at runtime, as a ClassCastException. Parsing should return the requested type directly, so call sites read cleanly and the compiler catches any mismatch. Existing parsing behaviour must not change.

Right now each onSuccess callback in this activity calls AbJsonUtil.fromJson(content, SomeBean.class) and immediately casts the result back to SomeBean. That happens for the phone-binding reply, the SMS code reply, the token reply, the add and remove favourite replies, and the project-detail reply parsed into MyContent. The cast is there only because the helper's declared return type does not carry the class that was passed in. The class argument already says what comes back, so the cast duplicates information and hides mistakes until runtime.

The cleanest fix sits at the source. fromJson should take a Class<T> and return T, and then every call site can drop its cast. The other choice is to keep the untyped return and leave the casts alone, or to add a typed wrapper beside the old method. That would leave two ways of doing the same thing and spread the noise further. Making the existing method generic is source-compatible with the current casting callers. A redundant cast on a T return still compiles, so I can strip the casts file by file without breaking a build in the middle. The helper's signature itself still needs a look to confirm it takes the shape I expect before I rely on the inference.

The call sites need no other change. The null checks after parsing (headbean != null, tokenbean != null, the compound check on xiangMuDetails.getData().getProjgoods()) stay exactly as they are. Removing a cast does not alter what the helper returns in any case, a null result included. The same edit applies across the other screens that parse replies this way: the doctor detail, order list, forum, classic-project list, password recovery, registration, favourites and red-packet screens. Any remaining caller that passes a class not matching its variable type will now fail to compile. That is the point, and I should go through whatever the compiler flags rather than re-add casts.

A test should check that fromJson with BaseBean.class yields a BaseBean whose getMsg and getRet match the JSON. It should also check that parsing into MyContent fills getData as before. For bad input, the test should assert that the result is exactly what the helper produced before the change, probably null given how callers guard it. It matters most that callers see no difference at runtime and that only the static typing improves.